When a table has no primary key, the statement builder still treats the primary key columns as a complete row identifier, because an empty set trivially "contains all" keys. Rows then end up identified by nothing. Tables without primary keys should instead fall back to other ways of identifying rows.

In StatementBuilder, the flag isContainsAllPrimaryKeys starts as true. The loop over primaryKeys clears it only when some key is missing from fieldNames. If getPrimaryKeys returns an empty set, the loop never runs and the flag stays true, so the code decides primary keys identify the row. The row identifier is then probably an empty set, which would give an update or delete with no usable key condition. The simplest fix is to start the flag at the negation of primaryKeys.isEmpty(). I prefer this to adding a separate emptiness check after the loop because it keeps the loop unchanged and puts the whole rule in one line. I'll update the comment to state it.

The later branches that use rowVersionColumns or other identifiers still need a check that they handle the case where the flag is false for a keyless table. A test should use a table with no primary key and confirm that row identifiers come from the fallback path and are not empty. It should also confirm that a table with a primary key, where every key column is among the fields, still uses those key columns.